The Voyager opportunities fragment no longer fits its base fragment's contract. Its title and model-class overrides are written as Kotlin properties, but the base class now expects overridable getter methods. It needs to build again and still show the opportunities menu title and load the opportunity data model.

Today VoyagerOpportunitiesFragment overrides `defaultTitle` as a val whose getter returns GetLang.strById(R.string.lng_menu_oppty). It overrides `modelClass` the same way, returning VoyagerOpportunityDataModel::class.java. VoyagerFragment probably now declares these two as plain methods, likely Java-style getters, rather than Kotlin properties. If so, the property overrides match nothing, and Kotlin cannot override such a getter with a property. So I turn both into `override fun getDefaultTitle()` and `override fun getModelClass()`, with the same bodies. Both values are still computed on every call, just as the custom getters were.

`settingsScreen` stays a property override returning VOYAGER_OPPORTUNITY_SETTINGS_FORM. The base class apparently still declares it that way, so I leave it alone. The same conversion is needed in VoyagerLeadsFragment and VoyagerTasksFragment. The list-with-group and lookup fragments need it too for their layout, name and picture ids, group name, checkbox id and empty-list accessors. A test should check three things: the fragment's title is the lng_menu_oppty string, its model class is VoyagerOpportunityDataModel, and its settings screen is still the opportunity settings form.